The work detail screen misbehaves whenever the network or the site does not cooperate. If the work's record cannot be loaded, the screen crashes instead of telling the user and closing. Malformed format data also crashes it. The cover download freezes the screen until the image arrives. A failed file download leaves a half-written file behind, which is later treated as already downloaded, and the user is never told it failed. The screen should stay responsive, show the cover when it arrives, report failures with a short message, and never keep partial files.

Right now onCreate assumes OBRA is filled in once the automatic download task finishes. If that fails, the exception is only logged, and the next statement calls OBRA.getFormatos() and throws. I want to check OBRA for null right there, show a short Toast ("No se ha podido cargar la obra."), then call finish() and return, since without the record nothing on the screen makes sense. The formats parsing has the same fragility. jsonFormatosRaiz starts as null and stays null if the JSON is bad, and the loop calls jsonFormatosArray.length() without a guard. I will start from an empty JSONObject and put a null check for the array into the loop condition, so bad data just means no formats are listed.

The cover is the part that freezes the screen. It runs MyDownloadTaskIMG and then calls .get(), which blocks the main thread until the bitmap arrives, so the task gives no benefit. The straightforward fix is to drop .get() and move the "set bitmap and attach the loadPhoto click listener" code into onPostExecute. Another option, used in the other activity, is a constructor that takes the ImageView. Here it is simpler to override onPostExecute in an anonymous subclass at the call site, because the click listener needs portada and loadPhoto, which are local to this screen. The null-bitmap log stays as it is. Inside the image task I also want to close the InputStream after decoding instead of leaving the connection's stream open.

The file download task has two problems. First, on any exception after the output file has been opened, the partial file remains at ruta. The next attempt sees outFile.exists() and skips the download, so a truncated file gets opened. Second, doInBackground returns null on every path, so onPostExecute cannot tell success from failure. I will hoist input and output out of the inner block so the catch can close them. If output was ever opened, the catch also deletes dir/fileName. The catch then returns null. Success, and the case where the file already existed, return fileName. In onPostExecute, after the progress dialog is dismissed, a null result shows "No se ha podido descargar el fichero." and returns early. I need to check how onPostExecute uses file_url further down. It was always null before, so the later code probably builds the path itself, and a non-null value should not break it, but I want to confirm that. The log call also changes: Log.e("Error: ", e.getMessage()) can receive a null message, so I will log the exception itself under TAG.

Edge cases: if closing in the catch throws, the delete is skipped. That failure is only logged, which I accept. A cover that arrives after the activity has finished would touch a dead view. setImageBitmap on a detached view does no harm, so I will leave it.

While I am in the forma parsing I will also replace formaObra == "" with isEmpty(). The reference comparison only works by accident of string interning.

For tests, under Robolectric's paused looper with the AsyncTask executor overridden to run immediately, I want to pin down four things. The cover is not set right after onCreate but is set once the main looper idles. A missing OBRA produces the Toast and a finishing activity. A download that fails partway leaves no file and shows the failure Toast. Bad formats JSON does not crash the screen.